The EmojiHistory Realm proxy builds its schema and checks the on-disk table through calls with one-letter names. A few of these letters even mean two different things depending on the arguments. Nobody can read the migration checks, the schema setup or hashCode/equals without guessing what each call does, and a wrong guess would be easy to miss in review. Please move this class, and the sibling proxies such as ThemeCustom, onto the Realm API's own descriptive method names. Behaviour must not change: the same schema, the same migration errors and the same equality and hashing.

Today the proxy builds the "EmojiHistory" schema by calling builder.a three times and then builder.a() to finish. validateTable looks the table up with SharedRealm.nativeHasTable and nativeGetTable, passing sharedRealm.i. It then reads table.c() as the column count and requires exactly 3. More columns are logged through RealmLog.a when allowExtraColumns is set and rejected otherwise. It fills a name-to-type map from table.a(i) and table.b(i). It rejects any primary key with table.f() and names that key through table.a(table.e()). The nullability checks use table.f(index): id must not be nullable, and name and path must be. hashCode and equals both take the table name from getTable().d().

The names themselves are the problem. Letters get reused across unrelated meanings. On Table, f() with no argument tests for a primary key, while f(long) tests whether a column is nullable. a(long) returns a column name, yet builder.a adds a property and RealmLog.a writes a log line. Reading validateTable means keeping a private decoder in my head. The comments say things like "id maps to a primitive long, so its column must not accept nulls", but nothing in the calls confirms which check each line performs. That is exactly how a negation or a wrong overload slips through.

The fix is a rename that keeps the same call sites and the same argument order. On the builder, addPersistedProperty and build. For the native calls, sharedRealm.nativePtr. On Table, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable and getName. For logging, RealmLog.log. I want a straight one-to-one swap, not a rewrite of validateTable around a newer schema-validation path. A rewrite would change the exception messages and the order of the checks, and the task is to keep those identical. Every string literal, the count of 3, and the booleans passed to each property (id not nullable, name and path nullable) stay exactly as they are.

Some field accesses keep their short names: sharedRealm.h.f in every RealmMigrationNeededException, and proxyState.realm.configuration.f in hashCode and equals. I'm not renaming those here. Their readable equivalents need checking against the SharedRealm and configuration types first, so that stays a separate follow-up. The mapping I must get exactly right is the two overloads of f. The no-argument one becomes hasPrimaryKey, and the one taking a column index becomes isColumnNullable. Swapping them would still compile, since both return boolean, but it would invert the migration logic. The negations in front of the name and path checks have to survive untouched.

The sibling proxies need the same treatment so the codebase doesn't mix both styles. ThemeCustomRealmProxy builds its schema in a static block with many properties. Its stored column "pathBackgournd" must keep that spelling, because the Java accessors use PathBackground and renaming either side breaks the mapping. That proxy also needs an android.util.Log import for the logging call. The remaining proxies should probably follow the same mapping, and each still needs a look to confirm its calls line up.

For tests, I'd pin down what validateTable does with each shape of table. A matching table returns column info. Two columns fail with "Field count is less than expected". Four columns fail unless allowExtraColumns is set, in which case they only log. A table with a primary key is rejected, and the message names that column. A non-nullable name or path column and a nullable id column each raise their own message. hashCode and equals should stay consistent for two proxies on the same row, and equals should return false when the rows differ.